Tapping the Facebook or Twitter link on the Contact Us screen crashes the app when no installed app can handle the URL. A link with no scheme is one example. A bad or unhandled link should simply do nothing, so the screen stays usable.

In ContactUsFragment, showTwitterPage always builds an ACTION_VIEW intent from the given URL and calls startActivity directly. The Facebook method does the same in its fallback branch, the one that runs when it does not go through the installed-app path. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. A URL with no scheme is the likely trigger, because no browser claims it. The other branch of the Facebook method is probably already guarded; the hunk's opening lines close a block there, though I should confirm that.

I'm wrapping each startActivity call in a try/catch that swallows ActivityNotFoundException, with a comment on why. That matches how sendEmail already behaves and how I'm updating showWebsite in ContactInfoAsyncTask and showFacebookPage in AppSettingsFragment. I'm not checking resolveActivity first, because the try/catch is simpler and consistent across all these places. Fixing up the URLs themselves is outside this change. The comments in those other files that describe the old throwing behavior need updating too. A test should feed a schemeless URL to each path and assert that nothing crashes and no activity starts.